When the update runs and the user has set custom position or zoom values for report 23 (the A5 certificate), those offsets are not applied to the certificate. Instead, the original A4 test card report gets recompiled a second time with report 23's values, overwriting the offsets the user set for that card. After an update, certificates should keep their configured placement, and the test card should keep its own. This matters because misplaced print output on pre-printed certificate forms makes them unusable.

In both update blocks of UpdateManager, the code checks each report's stored offsets and recompiles the matching report with them. For report 14 it calls Berichte.PruefkarteOriginalA4.recompile with the BERICHT_14 values, which is right. The report 23 branch checks the BERICHT_23 values, but it also calls Berichte.PruefkarteOriginalA4.recompile. It looks like a copy-paste slip. So when both reports have offsets, the A4 test card is compiled twice, and the second call uses report 23's X, Y and zoom values. The A5 certificate is never recompiled with its saved settings.

The fix is to send the report 23 branch to Berichte.UrkundenA5, keeping the same arguments and the trailing true flag. I need to make this change in both update blocks, because the same mistake appears in each, and fixing only one would leave the other upgrade path broken. I also want to confirm that UrkundenA5 is really the report that the BERICHT_23 settings belong to. That probably means checking where the settings dialog reads and writes BERICHT_23, and whether UrkundenA5 provides a recompile with this signature. Changing the condition is not needed; it already tests the right getters. Nothing else in these blocks changes, and Data.readVersion() still follows.

One edge case: if only report 23 has non-zero values, the old code recompiled the A4 test card with certificate offsets even though the card had none of its own. That case should now leave the test card alone. A test should set offsets for BERICHT_14 and BERICHT_23 to different values, run each update path, and check two things. First, PruefkarteOriginalA4 is recompiled once with the report 14 values. Second, UrkundenA5 is recompiled with the report 23 values. A second case should set only report 23 and confirm the test card is not touched.